Relative date text for past and future dates gives the wrong months and days when the day of the month has to borrow from a month. The days are counted against the wrong month's length, and the borrow is taken for the wrong ordering of day numbers. The output should match a calendar-exact difference in years, months, weeks and days, as Period gives, across month ends and January.

After `mois --`, both the future and the past branch choose between borrowing from a month and the other path by comparing `nowDate.getDay()` with `targetDate.getDay()`. When they borrow, they set `dayCount = mois` and return the gap to the end of a month plus the other date's day. Each comparison selects the borrow for the opposite ordering of days from the one intended. The month whose `lastDayOfMonth` they use is also wrong: the future branch uses the target's own month, and the past branch uses now's own month. Both need the month before, which is the month being borrowed from.

I flip both comparisons and take the length from month `getMonth()-1` of the date the branch uses: `nowDate` in the future branch, `targetDate` in the past branch. I want to keep the existing shape rather than switch to a Period computation here. This depends on `DateUtils.lastDayOfMonth` treating month 0 as December of the previous year, so January works. The `else if` path, taken when the days differ but no borrow happens, stays as it is and probably still needs a check. A test should use past dates two months back, on day 1 and on day 28, and compare the result with `Period.between`, giving 28 the month-end case.